The boolean array codec, BoolArrayWrapper, still extends its own array-codec base and uses its own method names. The short and int array codecs also each build on their own base, PrimitiveArrayType and PrimitiveArrayCodec. Because of this split, the boolean codec does not plug into the shared array handling. It should sit on one common base together with its siblings and decode boolean elements the same way.

Right now BoolArrayWrapper extends ArrayCodec. It overrides empty, readElement and toBuilder, builds its base from BuiltinSerializers.forBoolean(BooleanCompanion.INSTANCE), and in fill reads each element through StructureDecoder.readBoolean with getDescriptor(). The int and short codecs extend PrimitiveArrayCodec and PrimitiveArrayType instead. The int codec overrides createDefault, readElement and convert and the short codec readElement and toBuilder; they take an ElementReader or ElementDecoder, and fetch the descriptor through descriptor() or getDescriptor(). Since the boolean codec uses a different base and different names, code written against relativize probably cannot reach it. So I am moving it onto relativize. The three overrides get renamed, fill takes a precision decoder, the element is read with decoder.invoke(invoke(), index), and the super call passes shortValueExact.valueOf_4. That constant is my pick for the boolean element serializer. Its name is unclear, so I still need to confirm it really is the boolean one, the way getPrecision.valueOf will serve int.

Everything else keeps the same shape. The wrap and emptyArray helpers stay, the single INSTANCE with its private constructor stays, and checkIndex is still ignored. Keeping a separate base for one type would mean duplicate plumbing, so I am not doing that. I still need to find any callers of the old names or of ArrayCodec. A test should decode a boolean array, including an empty one, and check that values come back in order.